Several `onSuccess` callbacks in the profile edit screens store the parsed Gson result in a local variable named exactly like its class, `MyMyProfileGenderBean`. They also pass the class to `fromJson` by its fully qualified name. This makes the code confusing to read and goes against Java naming conventions. The local should use normal camelCase, and the class should be referenced by its simple name. Behaviour must stay the same.

Each of these success handlers builds a `Gson`, parses `responseInfo.result` into a `MyMyProfileGenderBean`, and reads `getResponse()` to decide which toast to show. The local variable is declared as `MyMyProfileGenderBean MyMyProfileGenderBean`. Inside the method that name now refers to a variable and also reads like the type. That is probably why the class literal is written as `com.meltaria.health.member.bean.MyMyProfileGenderBean.class`: that form cannot be mistaken for the variable. The code compiles, but it misleads readers.

I'll rename the local to `myMyProfileGenderBean`, update the `getResponse()` call, and shorten the class literal to `MyMyProfileGenderBean.class`. The simple name resolves correctly because the declaration already uses it as the type, so it must already be imported or in the same package. I'm renaming the variable rather than keeping the fully qualified literal, because the literal only hides the symptom. This file has two such handlers, the gender one and the image upload one. The phone edit fragment has the same pattern and gets the same fix. Nothing else depends on these method-local names, and the toast text and branching stay as they are, so a compile plus a quick success-path check is enough.